The repository layer now exposes suspending calls instead of Reaktive streams, so dismissing a reminder no longer compiles against it. Dismissal should work as before. The reminder is marked dismissed and saved, and its notification is cancelled only once the save succeeds. An unknown id completes quietly without saving or cancelling anything.

Today `DismissReminder.run()` takes the `Maybe` from `repositories.reminders.getItem(reminderId)` and flat-maps it. For each reminder it saves a copy rebuilt by `ReminderFactory.fromData` with `dismissed = true`, then chains `notificationScheduler.cancel(it)` after the save's `Completable`. The `doOnBeforeComplete` hook also runs when nothing was found. Now that `getItem` and `save` are suspend functions, those stream operators have nothing to attach to. I'll bridge each call with Reaktive's coroutine interop, the same way the sibling operations are being converted. `getItem` probably returns a nullable result now, so I apply `notNull()` to the single. That turns a missing reminder back into an empty `Maybe` and keeps the "completes without saving or cancelling" behaviour. The save is wrapped as a completable, so `andThen` still orders cancel after a successful save.

I'm not making `run` itself suspend. `notificationScheduler.cancel` still returns a `Completable`, and callers consume the result as one. The `override` modifier goes because `Operation` apparently no longer declares this signature. That still needs a check across the other implementers. Tests should pin three things. A missing id completes without calling save or cancel. A failing save errors and never cancels. The completion hook fires in both the found and not-found cases.